UserManager is moving to Kotlin-style property access for its stored values: channel type, current user, TopOn key, splash eCPM threshold and the like. The splash screen still calls the old getter methods, so it will no longer build against the new UserManager. The splash screen needs to read the same values through the new access style and behave exactly as it does now: analytics channel, account creation, SDK start-up and the eCPM gate.

Right now the splash activity reads UserManager through explicit getters. It uses getChanelType() for the UMConfigure.init channel and getCurrentUser().account_id to decide whether to call createUser. It uses getTopOnKey() to gate AdSdkManager.initSDK on a cold first launch. It uses getSplashEcpm() in the check that either shows the splash ad or jumps away, reporting nowEcpm. Once UserManager exposes chanelType, currentUser, topOnKey and splashEcpm as Kotlin properties, these getter calls probably stop resolving from Kotlin. The fix is to switch to property syntax. RequestInterceptor and the new AdSdkManager already read UserManager that way.

I could keep the old getters as thin wrappers, or annotate the properties so both forms work. That would leave two ways to read the same value, though, and the other callers are moving to properties anyway. Not every member becomes a property. getOaid() stays a call in RequestInterceptor, and MainActivityFenPing calls getYs(). So I only convert the members that actually changed and leave the rest as calls.

The logic itself must not move. An empty account_id still triggers createUser. initSDK still needs adShowCount == 0, backInForeground == 0 and a non-empty topOnKey. A splashEcpm of 0 still means no threshold, and otherwise nowEcpm must be strictly greater than it. Other callers of these getters in the project still need a look. A test should confirm the module compiles and pin the eCPM gate: a threshold of 0 always shows the ad, and a non-zero threshold skips it when nowEcpm is not above it.